The local file browser's upload action still depends on the old logging helper and tip toast classes. The rest of the client has moved to a single shared logging package and a common toast widget. This screen needs to use them too, so the old helpers can go and logging and messages stay consistent.

When files are queued, this activity calls bgUpload through serviceHolder. If the returned count is above zero, it shows a TipToast with message_add_task_success and a 1000 ms duration. A RemoteException is logged through LogUtil.e with a tag, a message and the exception. Other classes already import Logger from cn.sybedor.android.logging in place of the old log package. MessageToast exists under the widget package with a chained setDuration and a show() that posts to the main looper. I only need to swap the imports and the two call sites.

Logger has an e(String, String, Throwable) overload, so the error call keeps the same shape. MessageToast.setDuration takes milliseconds, and anything up to 2000 becomes a short toast, so 1000 stays short. I'd rather keep the existing e/setDuration calls than rename to error(...), to keep the edit minimal. I still need to check for other LogUtil or TipToast users before removing those classes. A test should confirm the success toast appears only when count is positive, and that a RemoteException is logged rather than thrown.